In the linear power estimator, estimateMinPower and estimateMaxPower store their intermediate results in locals named minCpu and maxCpu. Those values are power readings in watts, not CPU levels, so the names mislead readers. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Both methods call estimatePowerUtilization at CPU_MIN_UTIL and at CPU_MAX_UTIL. They then return the smaller or the larger of the two results. Because the slope of the linear formula could be negative, the code deliberately takes min/max rather than assuming the low-CPU point gives the low power. The locals minCpu and maxCpu suggest CPU percentages, but they hold watts. A reader could easily think the method is comparing utilization bounds. Renaming them to powerAtMinCpu and powerAtMaxCpu states both the quantity and the point it was taken at.

This is part of a wider naming cleanup in the power code. Nearby, misleading parameter names and bare numeric literals are being replaced with clearer names and named constants. Nothing about the calculation changes here. The calls, the constants and the use of Math.min and Math.max all stay the same, so no caller needs to change. Existing tests of estimateMinPower and estimateMaxPower should pass untouched. If tests are added, they are worth covering both positive and negative slopes, so that min and max still pick the correct endpoint.